The test for the edit layout's onscreen keyboard panel builds its own set-up inline: start a document view, switch to the edit layout, run the panel's focus action, then look up the panel's view. The song panel test needs the same steps. The wanted outcome is one shared set-up for "open this edit-layout panel and give me its content", so both panel tests read the same way and stay in step.

Today OnscreenKeyboardPanelTest calls DocumentViewTest.startView, triggers DocumentView.modeAction(3), triggers FocusOrToggleOnscreenKeyboardPanelAction, then casts findSelectableItem(OnscreenKeyboardPanel.class) to Panel and asks the window for its view. I am writing a song panel test in SongPropertiesViewTest that needs the same four steps with a different action and panel class. Copying them again would let the two tests drift apart. So I move the steps into DocumentViewTest, next to startView, as a static helper. It takes the home path, the focus action and the panel class, and returns the content widget.

The keyboard test then shrinks to one call, and the rest of it stays as it is: it still finds OnscreenKeyboardSettings through ViewServices, presses octave up and checks the base note of 72. The helper must keep the mode switch before the focus action, because that order is what the test relies on. A separate new DocumentViewTest case covers what happens when a panel of another layout is toggled.